Several screens place their fragments into the layout's container using a resource ID taken from the Dexter permissions library's R class, not the app's own. Fragment hosting should depend only on the app's own resources, so that a library update or removal cannot break navigation.

In ChangePhoneFragment, when the host activity moves currentPage to nextPage and the index is within the pages list, it calls EnumHelper.replaceFragment with com.karumi.dexter.R.id.container. That compiles today only because the Dexter library's generated R happens to expose a container ID, probably merged into the app's resources. The dependency on the library's R class is accidental and fragile: if Dexter stops shipping that resource or gets removed, these calls fail to build. The right reference is the app's own R.id.container, which the host layout presumably defines. The R import in this file needs a check so that the bare R resolves to the app package.

The same qualified reference appears in many activities: PrescriptionHostActivity, PatientRecordActivity, PaymentHisActivity, PaymentActivity, EkycActivity, BillHostActivity, RegistrationActivity and HospitalActivity, including a findFragmentById lookup. All of them have to change together so that transactions and lookups use one ID. The bounds check and the other arguments to replaceFragment stay as they are. A test should confirm that the page swap puts the expected fragment into the app's container view.